The callbacks in ListObserver are hard to read because their locals have meaningless names. In the category branch the incoming list is called list2. In the goods branch the incoming page is list3, and the count of appended items is size2, which sits right beside an unrelated size. Anyone tracing how the banner, menu adapter or goods adapter gets updated has to keep working out what each of these holds. I'd like these locals to have names that say what they contain, with no change at all to what the screen shows or how paging behaves.

ListObserver switches on `which`. Case 0 casts the observed value to a List of ShopCentralTypeDTO categories. If the list is empty it hides the banner and the menus. Otherwise it loads the first category's full image into the banner with Glide and hides the menus when there is exactly one entry. It then replaces the contents of the CategoryAdapter, resets `selectedPosition` to 0 and calls `notifyDataSetChanged`. The default branch casts the value to a page of goods. It updates the pagination layout, clears the merged list when this is the first page, and appends the page. It then either notifies a full change or notifies an inserted and changed range that starts at `size` with the page's length. Last, it toggles the placeholder based on whether the goods adapter is empty.

Nothing behaves wrongly. The trouble is that list2, list3 and size2 carry no meaning. The pair `size` and `size2` is the worst, because it reads as two counts of the same kind. In fact `size` is where the new items start and `size2` is how many were added. Readers can easily mix the two up when touching the range notifications.

I'll rename list2 to categories, list3 to goods and size2 to addedCount. I'm only renaming locals, not pulling each case into its own method or adding generics to the casts. Those would be larger structural changes and could alter types or call order, and the goal here is readability with zero behavioural risk. I'll leave `size`, `list` and `isFirstPage` alone. Their declarations sit partly outside the parts I'm editing, and `isFirstPage` already reads clearly.

Every use of each renamed variable has to move together. For categories that means the emptiness check, the `get(0)` for the banner image, the single-entry check and the `addAll` into the adapter. For goods it means the `addAll` into the merged list and the `size()` that feeds addedCount. addedCount itself feeds both `notifyItemRangeInserted` and `notifyItemRangeChanged`. I'll check that no other case in the switch uses these names. Because they are method-local, nothing outside the file depends on them.

Since this is a pure rename, existing behaviour is what a test should hold steady. In the category branch, an empty list hides both banner and menus. A single-entry list shows the banner but hides the menus, and any list, empty or not, resets the adapter selection to 0. In the goods branch, a first page triggers a full refresh. A later page produces insert and change notifications starting at the previous size, with a count equal to the page length. The placeholder shows only when the merged goods list is empty.